When the invoice service reports an expired token, whether while issuing an invoice or while cancelling one, the handler fetches a new token and calls itself again. If the fresh token is also rejected, this repeats without end and can exhaust the stack. Instead, the handler should retry at most once per request.

Right now the invoice-issuing branch and the cancellation (`ch`) branch both check whether the header `mx` contains "TOKEN". If it does, they call `MainService.getKpm()`, store the result with `CacheUtil.setKpm`, and call `getFp(request, response)` again. Nothing limits this. A persistent failure, such as bad credentials or a service that keeps answering with a TOKEN message, makes the recursion go on until the stack overflows. I want a guard that is scoped to the single request. A request attribute, `kpmRetried`, works because it travels with the same request object into the recursive call and needs no change to the method signature.

Both branches set the same attribute. That means one token refresh per request in total, not one per branch, which is intended. Once the flag is set, a second TOKEN response falls through to whatever else follows the branch. I still need to check what that path does, so the error gets reported or saved and not silently dropped. A test should mock the service to return TOKEN twice and assert that `getKpm` is called exactly once and the handler returns.